In the drag-and-drop exercise screens, a drag that does not come from one of the app's label long-clicks can reach the shared drag listener. One example is text dragged out of a target field. The listener assumes the drag carries a View, so such drags break it. The screens should ignore these foreign drags and let the target handle them itself.

Right now dragListener in Pref_2_3 casts event.getLocalState() to View before it even looks at the action. Only drags started by our long-click listener pass a View as local state. Text dragged out of a target has no local state of ours, and drags from other apps carry none either. For those the cast is wrong, and the listener also returns true to claim the drag. I want to check the type first and return false when the local state is not a View. That opts this target out of the drag, so the framework or the target's own default handling deals with it. A null check on its own would not be enough, because some other object could be set as local state. The instanceof test rejects null and wrong types in one step.

The doc comment says the listener returns true for every action. That is no longer quite right, so I'll narrow it to "every action of a label drag". The same guard and the same comment wording belong in every exercise activity that shares this pattern. Tests should cover two cases. A label long-click drag must still get STARTED, ENTERED, EXITED and DROP. Dragging text out of a target must not crash, and the listener must return false for it.